The posts screen tests do not cover two flows users depend on. One is the author editing their own post from the post's menu. The other is voting in a poll shown on the timeline. Either could break without a test failing. Add end-to-end screen tests that drive each flow through the real activities and the real service. Each test should confirm the change reaches the stored post, and for the edit, the timeline as well.

The test class already has helpers for publishing a post, opening the timeline on a given text, choosing a menu item, capturing the next opened activity, publishing from the compose screen, fetching a post by id, and scanning views. So the new flows can be written against real screens rather than mocks. For editing, I publish "First take" and open the post's menu with action_post_edit. Then I expect CreatePostActivity to open with postText prefilled. Prefilling is probably asynchronous, so I wait for the trimmed text instead of reading it right away. I replace the text, publish, and then wait for two things: the fetched post's message becomes "Second take", and the timeline shows it. Checking only the store would miss a stale list.

The existing publish helper probably has no way to pass a poll, so for voting I create the post directly through CreateRepostUseCase with a PollCreateRemote. It has two options and an end date one day ahead, so the poll is still open. That needs imports for PollCreateRemote and Date. On the timeline I click the option view pollOptionVHideText whose text is "Away". Then I assert that the fetched poll's selected flags are exactly false then true. That pins down that the second option was recorded and the first was not. Selected may be nullable, so I compare with true.